The permission helper for the correct-task-complete detail screen relies on an unclear helper, bwh.a, to check whether storage access is held and whether a request was granted. Other permission helpers are moving to one shared, clearly named permissions library. This screen should use it too, so checks read plainly and behave the same everywhere.

Right now CorrectTaskCompleteDetailPermissions calls bwh.a in two overloads. One takes the activity and the READ_EXTERNAL_STORAGE array and decides whether openClickedFile runs at once or PermissionRequester.request is called with code 81. The other takes the grant results in onPermissionResult and decides whether openClickedFile runs after a result with code 81. The name says nothing about what is checked, and the overloading hides which question each call asks. The sibling helpers for AuditSystemDetail, ReplyCompanyPlan, AddEditActivity3 and others are switching from bwh.a or PermissionCheck to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I'm doing the same here rather than renaming bwh locally, so every screen shares one implementation.

The request code 81, the early return for other codes, and doing nothing on denial all stay as they are. I'll import permissions.dispatcher.PermissionUtils and update the comment that names bwh.a. Whether bwh can be deleted depends on other callers, which still needs a look. A test should pin down two things: openClickedFile runs when everything is granted, and it does not run on a partial denial or a different request code.